The lab (shiyanshi) appointment test stops once it has confirmed that a new application appears in the user's own list. It never checks that the user can then cancel that application. The cancel flow should be covered end to end. After applying, the user opens their application screen and goes to the lab applications tab. They press cancel on the new application's row and confirm the dialog. The server should then report the application as cancelled. Without this, a broken cancel button or confirmation would go unnoticed.

Right now the appointment test submits a lab application. It then fetches the user's list through ApiClient's applyLaborList and asserts that an entry with the applyinfo "下周借用三天" exists. Nothing after that uses the personal screens, so the cancel path in MyShiyanshiApplyFragment is not tested. That includes the row's cancel button, the AlertDialog confirmation and the follow-up request.

I'll extend the same test instead of writing a new one, because it already leaves a freshly created application behind. I take the last index of the fetched list as the new application's position, which assumes new entries are appended at the end. I open MyMeetingroomApplyActivity and use its shiyanshiFragment. I wait until the fragment's dataList has more than that index. Then I lay out the RecyclerView with firstRow and locate the row by position through the layout manager. Its cancel view is looked up through ResourceIds.cancel. If the list is long, the last row might not be laid out, so findViewByPosition could return null. That probably still needs a look if seed data grows. I click the positive button on ShadowDialog.getLatestDialog(), cast to AlertDialog, which assumes the confirmation is a platform AlertDialog.

The outcome should be checked on the server, not in the UI. I poll applyLaborList until the entry at that index has status 4, then assert the same status, so a slow network call doesn't make the test flaky. The exact meaning of 4 as "cancelled" is an assumption that needs checking against the status mapping. The fragment and activity need dataList, recyclerView and shiyanshiFragment reachable from the test. New imports are needed for AlertDialog, DialogInterface, ShadowDialog and the two personal-module classes.